In AccountManager, two local variables have misleading names. In hasSavedPassword, the value read from the encrypted password preference is held in a variable called userName, and a comment has to apologise for it. In login, the stripped display name is held in a variable called temp. Both locals should be renamed to say what they hold, so the code reads correctly without explanatory caveats. Behaviour must not change.

hasSavedPassword reads the "USER_PSW_HELP" preference into a local called userName and returns whether it is non-empty. The comment admits the name is wrong, which is a sign the name should change, not the comment. I'll call it password and trim the comment to say it reads the encrypted password entry. In login, temp holds userName with any "token/" prefix removed. It is captured before the password branch rewrites userName, and it is used only to decide and store "USER_NAME_SHOW_HELP". Naming it shownName makes its single purpose clear. I also update the block comment that refers to it by name.

This is a purely local rename, so the condition stays the same: the shown name is written when it contains "@" or isPwdAccount is true, and the stored value is still the same string. The null assumption on userName is unchanged. Nothing outside these methods refers to these locals, so no other files change. I'm not adding a test for the rename. Any existing tests on hasSavedPassword returning false for an empty entry, and on USER_NAME_SHOW_HELP being set only for email-like or password logins, should pass unchanged.